The Lotto 4 screen, and the other bet screens beside it, are written against types and calls whose names are unclear: a base class called h_2, a JSON converter called i_2 with methods b and f, and bare calls like v().c(), r(), o0 and i.b(). Nobody can tell what these do without digging, and they don't match the library APIs the app depends on. The screens should read in terms of the standard AndroidX activity, fragment-manager and Gson calls. Behaviour must not change: the same stored bet list, the same dialogs, the same back navigation.

Today Lotto4Activity extends h_2. In onCreate it calls v().c() before super.onCreate, and I read that as hiding the action bar. Its back handler starts VenteActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls i.b(). It opens Loto4DialogFragment and Loto4AutoDialogFragment through dialog.o0(r(), tag). It loads and saves the shared bet list under "List_key" in the "list" preferences with an i_2 instance: b(json, type) reads and f(list) writes. The element type comes from the field b of a Lotto4ListCallback. None of these names says what it does, and that makes the screen hard to maintain.

The fix is a one-to-one renaming of each call to the library call it stands for. The base class becomes AppCompatActivity. v().c() becomes getSupportActionBar().hide(). r() becomes getSupportFragmentManager(), and o0 becomes show. i_2 becomes Gson, with fromJson and toJson. The callback's type comes from getType(). i.b() in the back handler is probably the superclass back-press, so it becomes super.onBackPressed().

I could keep h_2 as a thin shim, or wrap the converter in a helper of my own. Either one keeps an extra layer that only renames things. Each mapping is direct, so calling the real APIs leaves the least to explain. I'm keeping the statement order exactly as it is. That matters most for hiding the action bar before super.onCreate: VenteActivity says in a comment that this order is deliberate, so I won't move it in any screen.

Some edge cases need care. fromJson on an empty string, which is the default when nothing is saved, should give null. The existing null check already turns that into a new ArrayList, so that path stays. getSupportActionBar() can return null if the theme has no action bar, and I should check the theme before relying on hide(). The stored JSON is shared by every bet screen, so the field names of the serialised bet objects must come out exactly as they do now. Otherwise bets saved before the change won't load after it. The dialog tags "Loto 4 Obsyon" and "Loto 4 Otomatik" stay as they are.

Lotto4Activity can't change alone. Lotto3Activity, Lotto5Activity and VenteActivity use the same h_2, i_2, v().c(), r() and i.b() patterns, and they need the same treatment together. The list callback classes, such as Lotto4ListCallback, Lotto5ListCallback, Lotto3ListCallback and VenteItemLoader, must expose getType(), probably by extending Gson's TypeToken. The dialog fragments must offer show(FragmentManager, String), so they probably need to extend the AndroidX DialogFragment. The build also needs the appcompat and Gson dependencies declared. VenteActivity's network code uses similarly unclear names, which I'll move to the OkHttp names at the same time.

A test should pin down a few things. A list of Bet objects saved by this screen should reload through fromJson into an equal list. An empty or missing "List_key" should give an empty list, not a crash. JSON written by Lotto3Activity should load in Lotto4Activity, and the reverse. Tapping the buttons should put a dialog with the expected tag into the support fragment manager. Pressing back should land on VenteActivity with the task cleared.